On the status images tab, the "allow permission" button and the "go to app" button both just reload the list, whatever state the device is in. Tapping allow should start the folder-access flow for the chosen WhatsApp account. If that app is not installed, it should show a "WhatsApp is not installed on this device" toast instead. Tapping go to app should open the installed WhatsApp. Without this, users who lack access have no working way to grant it or to reach the app from this screen.

Right now `StatusImagesFragment` wires both `allowPermissionImages` and `goToApp` to lambdas that only call `refreshData()`. Nothing requests folder access, and nothing launches the messenger. A Java click handler, `StatusClickListener`, already exists for exactly these two buttons. Mode 0 is the allow button and any other mode opens the app. It checks the storage manager, reads the selected account from TinyDb, picks an analytics event from the view model's rate count and shows the not-installed toast. The right move is to attach that handler with mode 0 and mode 1 rather than rebuild its logic in Kotlin lambdas.

To make this compile, the listener has to reach what it needs through the fragment. `statusViewModel` therefore loses its `private` modifier, so Java can call `getStatusViewModel()`. The listener stops casting lazy delegates (`tinyDb.getValue()`, `statusViewModel.getValue()`) and uses the Kotlin getters instead. Its condition probably belongs on `isScopedStorageRequired()` rather than `isGranted()`. The old `TinyDb`, `StatusViewModel` and `AnalyticsLogger` references give way to the current types. I also expose a `pendingAction` field of type `VideoActivityCallbacks(this, 5)`, marked `@JvmField`, to hold the permission callbacks the allow path drives. I still need to confirm how the listener uses mode 5.

The test should cover three cases. Tapping allow starts an `ACTION_OPEN_DOCUMENT_TREE` activity. With a WhatsApp launcher activity registered, tapping go to app starts an activity in `com.whatsapp`. Once that package is deleted, tapping allow shows the not-installed toast and starts no activity.